The adapter behind the group image carousels is named BannerAdapter2, which says nothing about what it shows and suggests a second version of something. Readers of the home, mine, cross and list screens can't tell what it is. It should get a descriptive name.

BannerAdapter2 is the carousel adapter for HomeData.GroupsBean items. It shows one full-size image per group, a tap passes that group to an OnBannerItemClickListener, and setBanners swaps the groups in place. The name hides all of that. It is a pure rename: the class becomes GroupImageBannerAdapter, with the same constructor, nested listener and holder. I prefer this to adding a typealias or a subclass under the new name, because either would keep two names alive for the same thing.

Every reference has to move with it. In CrossActivity that is the import and the construction in the banner setup that caches bannerGroups. The same applies to BannerHeaderAdapter, GroupAdapter, MineFragment, MineVisitorFragment and HomeFragment. HomeFragment also names the class as a generic argument of Banner and refers to the nested OnBannerItemClickListener. Click handling does not change. I should search for any remaining string or reflective uses of the old name, for example in proguard rules. The test is mostly that the project compiles and the banners still show and respond to taps.